The parsing use case for JalvaTo purchase data does not build cleanly. It calls single-letter methods on the RxJava Single whose meaning is unclear. It refers to a mapper name that is going away, and it uses Kotlin runtime types without importing them. It should build against standard RxJava and Kotlin names, with the same mapping behaviour.

Right now `invoke` checks the parameter and parses `getJsonData()` into a Single. It then chains `v` with `mapResponse(mapper, response)` and `y` with `onError`. The null-check label "onErrorReturn(...)" tells me `y` is meant to be `onErrorReturn`, and `v` is clearly the mapping step. So I'll use RxJava's real `map` and `onErrorReturn` rather than keep names nobody can read. The sibling `JsonParseUseCase` gets the same treatment. The mapper class is being renamed to say it maps JalvaTo responses to a purchase result, so the reference here and the comment must follow. I also need imports for `Function1` and `Intrinsics`, and for `DefaultConstructorMarker`, which is probably used by the Result constructors.

Behaviour should stay identical. A non-empty list gives Success with the first element, and extra elements are ignored. An empty list gives Error with "EmptyList" without throwing, so it never reaches `onError`. Only parse or mapping failures do. Tests should pin down all three cases.